Several identifiers across the share, login, pay and network code are misspelled or vaguely named, for example a private factory method in the share content manager named "creat". This makes the code harder to read and search. The names should be correctly spelled and descriptive, with behaviour unchanged.

In ShareContentManager, getCommonShareContent builds its params through a private static helper spelled creatShareParams. That helper branches on shareName, for example checking for Wechat.NAME to construct a Wechat.ShareParams. It is private and called from within this class, so renaming it to the correctly spelled form only touches its declaration and this one call site. I probably still need to search the project to confirm nothing refers to it by name. I am keeping the method's signature, its @NonNull annotation and its body exactly as they are. This is a pure spelling fix, not a refactor.

The same cleanup runs through sibling classes. It covers the callback and result constants in ThirdPartyShare, the mutipleFileReuqst method, the methodTpye locals, payChanel parameters and LoginHelper's loginDoen. Public names such as multipleFileRequest may have callers elsewhere that need updating. The "payChanel" JSON key sent to the server must stay unchanged, since renaming it would alter the request. There is no new behaviour to pin down. A compile plus the existing share flows should be enough check.